The error bar's details action still builds its report with the old error-details type and opens it through the old dialog entry point. The errors package's API is being renamed, so this caller has to move to the new names. Otherwise it falls out of step and stops compiling.

Right now showDetails in OneTimeErrorBar checks that currentError is not null. It then wraps currentError.exception in an ErrorDetails, passes that to ErrorDialog.showError with getContext(), and clears errorState. The errors package is being renamed. The details holder becomes ErrorContext, and the dialog's exception entry point becomes showException. The dialog click listener also moves from sendSupportEmail to showMessage. Because of that, this file's import and its two call sites have to follow. Keeping the old names through aliases or wrappers would only delay the cleanup, so I'm updating the callers directly.

The behaviour should stay the same. The null check, the exception passed in and the errorState.clear() call all remain as they are. I'm keeping the local variable named details to keep the edit small. I still need to search for any remaining uses of ErrorDetails or showError in the other callers. A test should confirm that tapping details with a current error opens the dialog and clears the state, and that nothing happens when there is no error.